The render thread can stall after a resume or a draw request. If the wake-up signal arrives just before the thread reaches its wait, the signal is lost and the thread sleeps until some later notify comes. Resuming and requesting frames should reliably wake rendering without that race.

Right now `waitForSignal` enters `synchronized(lock)` and calls `lock.wait()` with no check. Any notify sent before the thread gets there is lost. The thread then blocks even though it was already told to keep going, which is the classic lost-wakeup. On top of that, `paused` and `pauseState` are plain fields written from other threads and read here, so a change may not even be visible to the render thread. I'll mark both `@Volatile` and only wait while `paused` is true or `pauseState == 0`. If the state already says run, the thread skips the wait. Making those two fields volatile is a partial fix. Whoever sets them should probably do so under `lock` before calling notify, and I still need to check those call sites. A single `if` still lets a spurious wakeup return early. That is probably harmless because the loop calls this again, but a `while` would be stricter. I'll confirm the caller actually loops.

A test should flip the pause state to running and notify before the render thread reaches `waitForSignal`, then assert that a frame still gets drawn. A second test should check that a paused thread stays blocked until it is resumed.